Hysteria2, TUIC, Trojan and Shadowsocks share links whose password contains a literal plus sign do not connect. The imported password has a space where the plus was, so the server rejects it. Percent-encoded characters in these passwords should still decode, but a literal "+" must stay a "+". Separately, after the connection attempts run, one DNS-related setting that an attempt may change is not returned to its default. Later connections then run with a leftover value. All flags the attempts touch should be restored.

Today the Hysteria2, TUIC and Trojan parsers take `uri.rawUserInfo` and run it through `decodeUrlSafe`. The Shadowsocks parser first tries base64 and, when that yields no colon, falls back to `decodeUrlSafe(encoded)`. `decodeUrlSafe` probably has form-decoding semantics, where "+" becomes a space. That fits query strings, but in the userinfo part of a URI a plus is a literal character, so a password like "a+b" reaches the outbound config as "a b".

For the three URI-based protocols I can use `uri.userInfo` instead. It percent-decodes the userinfo and leaves "+" alone, which is the correct rule for this component. It also keeps the existing null check for HY2 and Trojan and the `orEmpty()` path for TUIC. Shadowsocks is different because `encoded` is a plain string pulled out earlier, not a URI component. There I keep `decodeUrlSafe` but turn each "+" into "%2B" first, so it survives as a plus while real percent escapes still decode. A password that already carries "%2B" decodes to "+" either way. I should also check whether any other caller of `decodeUrlSafe` handles userinfo and has the same problem.

In the `finally` block that resets flags after the attempts, `rememberSelected`, `plainDns` and `keepConnectionsOnSwitch` are already reset, but `dnsIndependentCache` is not. Some attempt probably changes it, and then the change leaks into later builds. I will reset it to `true` there, which should be its default; I need to confirm that against its declaration.

Tests should parse HY2, Trojan, TUIC (uuid:pass) and a non-base64 SS link whose password holds "+" and a percent escape, and check the decoded password. A further test should check that `dnsIndependentCache` is true again after the attempt sequence.